Encoding a navigation key to a URL fails whenever a path parameter still holds its declared default value. Because defaults are left out of the encoded payload, the path segment cannot be filled, and no URL comes out at all. A path param that is an empty string also produces a broken URL with an empty segment. Separately, percent-decoding splits characters outside the Basic Multilingual Plane, such as emoji, into lone surrogate halves, which garbles them. Defaulted path params should encode correctly, empty path values should be rejected, and emoji should decode intact.

The `json` instance sets `encodeDefaults = false` so that optional params at their default stay out of the query string. The key-to-URL routine builds one object, `obj`, with that instance, and uses it for the discriminator and for path segments. When a path param holds its default, it is missing from `obj`, so `obj[seg.name]` is null and the whole encode returns null. That setting is right for the query but wrong for the path, where every param must be present. I will keep `json` as it is for the discriminator and query handling, and add a second instance built with `Json(json) { encodeDefaults = true }`. Path segments read from that full object. The discriminator lookup stays on `obj`.

While I am here, I also reject a path value whose content is empty, alongside JsonNull. An empty segment would collapse the path and could not round-trip. Nulls still return null as before.

In `percentDecode`, the ordinary-character branch encodes one `Char` at a time. A surrogate pair split that way turns into replacement bytes. I will look one character ahead: if the current char is a high surrogate and a low surrogate follows within bounds, I encode both chars as one substring and advance by two. Otherwise I advance by one. A lone or trailing high surrogate still takes the one-char path.

Tests should cover these cases. A key whose path param keeps its default encodes to a URL with that value in the path, while a defaulted query param stays absent. An empty-string path param yields null. Decoding an unescaped emoji, including one mixed with percent escapes, returns the same string.